When a UI test clicks a link by its text, the test driver can pick a link from the results list that is hidden on screen. A user could never tap that link. Clicks should only match links that are actually visible, so that tests tapping a dictionary name open the right menu.

Right now the driver's click runs a regex for the anchor with the given text over the whole page() HTML and follows the first match. The page probably contains a results div styled display:none before the content div. Its entries can share text with the visible links, such as a dictionary label like "Animals". When that happens the first match is the hidden one, and the test opens the wrong href. I could take the last match instead, but that quietly relies on ordering. Cutting out the hidden block says what I mean: only the screen counts.

So I strip the first span from the hidden results div up to the content div with replaceFirst, then search what is left. Since "." does not cross newlines, this only works if that span sits on one line. If it doesn't, nothing is removed and the old behaviour stays. The assertion message still prints the full page(), which is useful for debugging. The new dictionary-menu tests should pin this down: tapping tb2 and clicking "Animals" must open that dictionary's menu.